Two problems in the chat message data access code. When a single message's read and burn flags are updated by packetId, callers cannot tell whether any row matched, so an update for an unknown message fails silently. Separately, the lookup of burn-after-reading messages (needfire set, not deleted) that takes a timeSend cutoff ignores the cutoff and returns matching messages of every age. Callers need to know whether the read update hit a message, and the lookup must honour its time bound.

Today updateSingleMessageRead builds an UpdateBuilder that sets isSend, needfire and myneedfire where packetId equals the given id. It then calls dao.update and throws away the row count, so it returns nothing, whether the dao is missing, no row matches or an exception is caught. I want it to return true only when dao.update reports more than zero rows, and false when the dao is null, nothing matched or the catch block ran. Changing void to boolean does not break callers that ignore the result. Still, I should look at the call sites to see which of them should act on a false, for example a read receipt that arrives before its message is stored.

The time-bounded needfire query is wrong in a quieter way. It calls builder.where() once for the timeSend filter and again for the needfire and isDelete conditions. In ORMLite each where() call starts a fresh Where, so the gt("timeSend", …) clause is dropped and only the needfire/isDelete part reaches the SQL. The fix is to take one Where from the builder and build everything on it. When timeSend is nonzero, the gt clause is followed by and(), which joins it to the needfire clause. When timeSend is zero, the chain starts at the needfire clause, as it does now. The comparison stays strictly greater than, and the method keeps its current return type and its exception handling.

Tests against a real opened database, using the test helpers to insert text messages, should cover both methods. For updateSingleMessageRead: true with the flags updated for an existing packetId, and false for an unknown one. For the query: with needfire rows at several timeSend values, one of them marked isDelete, a nonzero cutoff returns only the strictly newer, non-deleted rows, and a zero cutoff returns all needfire rows that are not deleted.